When the image grid is not showing file paths, pressing back still hands an "images" result to the host activity, built by treating the adapter's items as a list of path strings. Only path grids should return that result. Other grids should go back normally, with no bogus or crashing result.

At present, onBackActionPerform always calls setResult with RESULT_OK on the activity. It fills the "images" extra by casting imageAdapter.items to ArrayList<String>. That cast only makes sense when the adapter holds path strings, which is the GridImageViewAdapter case. The fragment probably also runs with some other adapter whose items are not strings. In that mode the cast is wrong: it may throw a ClassCastException, or, because of erasure, it may pass non-string items through as "images" and break the caller later.

I'll guard the setResult call with an imageAdapter is GridImageViewAdapter check. That keeps the path-grid behaviour the same and skips the result otherwise. I'll still call super.onBackActionPerform() in every case, so normal back handling is untouched. I'm not reworking the adapter into a common typed interface, because the result contract only exists for paths. A test should check that a path grid still returns its list after removals, and that a non-path grid sets no result and does not crash on back.